The wallet screen no longer matches the updated API calls. Today's record count and the top-records list still pass the old argument names to the API, so the screen needs to use the current names. The list handed to the paging check must also be a mutable list. The wallet page should show today's count and the record list correctly again.

Right now the wallet fragment asks for today's record count with `starPublicTime` and `endPublicTime`, set from `getStartOfDay()` and `getEndOfDay()`. It fetches the top records with `pageSize = 0, type = 0`. The `Api` extensions now probably take `startTime`/`endTime` and `offset`/`status` instead, so these call sites need to be renamed to match. The values stay the same: today's bounds for the count, and zeros for the list. I'm keeping the zeros as they are. I still need to check that `offset = 0, status = 0` means what `pageSize = 0, type = 0` meant before, rather than assuming it.

The response's `list` now looks like it comes back as a read-only or nullable list. So before passing it to `isMore`, I convert it with `list?.toMutableList()`. Null still passes through as null. ContactUsFragment gets the same conversion with `?:emptyList()` first, so a null list gets an empty section. The empty view keeps using `recordsCount.total == 0` and not the trimmed list. A test should check that the count request carries today's bounds, that the list reaches `isMore` and a null list is handled, and that `llEmpty` shows only when the total is zero.